The pinpad tests leave two key-loading paths unexercised. Loading keys by area works with DES keys, but nothing checks the same flow with SM4 keys: loading a main key into an area slot, updating it, then loading a data key under it with its check value. Nothing checks `loadMacKeyNotDecrpt` either, which loads a MAC key given in the clear, nor that a MAC computed with it is correct. I want both paths covered so that regressions in SM4 area handling or clear MAC-key loading show up in the tests.

The area test currently loads a DES main key into area 5, index 8, replaces it with `UpdateMainKeyByArea`, and loads a TDK encrypted under the new key with its `kcv`. SM4 is tested only through `loadMainKeySM4New` and `loadTDKeySM4New`. I'll repeat the DES sequence with SM4 in the same area: `loadMainKeySM4ByArea` with `S_TMK`, then `UpdateMainKeySM4ByArea` with `S_TPK` encrypted under `S_TMK` via `sm4`, then `loadTDKeySM4ByArea` with `S_TDK` encrypted under `S_TPK` and checked with `kcvSm4`. I'll use index 9 rather than 8 so the SM4 slot doesn't overwrite the DES key just loaded. This also checks that one area can hold both kinds of keys side by side. If the implementation keys slots by area alone, this step should expose it.

In `macTrackAndUniqueCode`, the MAC key currently arrives only encrypted under `TMK`. I'll load `TAK` in the clear with `loadMacKeyNotDecrpt` first, before any main key is loaded, and assert the mode 1 `calcMAC` result. That shows the clear path needs no main key and produces the same key. Then I'll do the existing encrypted load and check mode 0 and mode 2 as before.

The expected values stay the same because both paths should end with the same `TAK` in place. So a mismatch points to the clear load, not to the expected values. The `data`, `b1` and `b2` strings have to be declared before the first MAC assertion, so they move to the top of the method.